The write adapters in the user DAO have misleading names: the insert adapter is called `converters` and the update/write adapter is called `listDao`. Anyone reading the online-status task or the insert paths has to guess what each one does. The names should say what they do, with no change in behavior.

UserDaoImpl keeps an InsertStatementAdapter in a field named `converters` and an EntityWriteAdapter in a field named `listDao`. SetOnlineStatusTask picks one by `kind`. For kind 0 it calls `converters.x`, and for any other kind it calls `listDao.s`, passing the connection and user, then returns Unit. Neither name matches its type or its role, and even the comment in the task repeats those names. The constructor parameter `i` is also opaque, even though it sets `kind`. I'm renaming the fields to `insertAdapter` and `updateAdapter` so they match their adapter types. I'm renaming the constructor parameter to `kind` and fixing the comment.

This is a pure rename. The method calls, the null-parameter checks and the switch stay the same. Every reference to the old field names has to follow, including the `insertUsers` lambda in UserDaoImpl and probably other DAO methods and helper tasks. Compiling the project will catch any I miss. The existing DAO tests should pass unchanged. It's worth checking that insert and status writes still reach the same adapters.